NetUtilsKt builds its block and filter regex patterns from string-array resources, but it looks them up by bare integers like 2130903051. Nobody can tell which array is meant, and the lookups silently break if resource IDs shift. The lookups should name their resources, matching the rest of the codebase.

Right now NetUtilsKt lazily builds blockPattern and filterPattern. It reads a string array from MujiApplication.instance's resources by raw ID (2130903051 and 2130903050) and joins each entry with "|" to form an alternation. The raw numbers hide which arrays they are. They are also fragile, because generated resource IDs are not guaranteed stable across builds, so a hardcoded value could end up pointing at the wrong array or none at all. I'll import net.velnebex.passport.android.R and use R.array.web_block_patterns and R.array.web_filter_patterns. The same conversion is going on in other classes such as CaldaToHelper and PassportUtils.

I'm keeping the lazy-init and string-building logic untouched, so only the resource lookup changes. I need to confirm both array names exist in the resources and map to the values the numbers referred to. Otherwise a build error or a silently different pattern follows. A test should check that each pattern is built from the expected array's entries.